The Task dialog builds its Swing components with raw integers for font styles (0, 2) and horizontal alignment (0). Unless you remember the AWT and Swing constant values, you cannot tell which labels are meant to be italic, which fields are plain, or which status icons are centered. The same habit shows up in other UI classes. I want these calls to read by intent, so a reviewer can see the style or alignment at a glance. Nothing on screen should change: every font size, font family and layout should stay exactly as it is now.

In the Task dialog, `Font` objects are constructed as `new Font(fontName, 0, 11)` or `new Font(fontName, 2, 11)`. Some calls also use `setHorizontalAlignment(0)`, on the icon labels and the `cacheDirStatus` and `dataDirStatus` labels. The values work, because they match `Font.PLAIN`, `Font.ITALIC` and `SwingConstants.CENTER`. But they tell the reader nothing. `pathLabel` and `ioDirLabel` are the only italic ones. The text fields (`pathField`, `workDirField`, `ioDirField`, `nameField`, `cacheDirField`, `dataDirField`), `autoSyncBox`, the icon labels, `descriptionLabel` and `appDirLabel` are plain. To learn this you have to know the literal values by heart.

There is no bug here. The need is readability and keeping the file consistent with the rest of the UI code. Sibling classes use the same magic numbers: 1 for bold in `ColorPickerPanel`, `PasswordDialog`, `NoticeCard` and `ColumnExportFrame`, and 4 for right alignment in `InfoPanel` and `ColorPickerPanel`. I plan to sweep them together so the codebase uses one idiom.

I will substitute the named constants one for one. 0 becomes `Font.PLAIN` and 2 becomes `Font.ITALIC` in the `Font` style argument. 0 becomes `JLabel.CENTER` where alignment is set on a `JLabel`, and 4 becomes `JLabel.RIGHT` or `JTextField.RIGHT` depending on the receiver. Each constant is compile-time equal to the literal it replaces, so the compiled behaviour is identical. One option is a shared helper, something like a `plainFont(fontName)` factory. That would also remove the repetition of `new Font(fontName, …, 11)`. But it is a bigger refactor and it changes object identity, since fonts would then be shared. I am keeping this pass to a mechanical, reviewable rename of constants. Another option is to qualify through `SwingConstants` directly. Using the component class (`JLabel.CENTER`) reads more naturally at each call site, and it is the same value.

Edge cases come from mixing up contexts. The literal 0 means `Font.PLAIN` in a `Font` constructor but `CENTER` in `setHorizontalAlignment`. I have to map each occurrence by the method it is passed to, not by its value. A blind search and replace of "0" would be wrong. Likewise 1 means `Font.BOLD` as a style but would be `TOP` as a `SwingConstants` value, and 4 is `RIGHT` only in an alignment call. I need to leave alone the integers that mean something else: font sizes (11, 14), icon sizes (14, 16, 24), `createEmptyBorder(0, 5, 0, 0)` insets, `Insets` and `setColumns(10)`. The Task dialog still has `setHorizontalAlignment(0)` calls on `firstIcon`, `secondIcon`, `thirdIcon`, `nameIcon` and `nameStatus`, and I should check those for consistency as well.

Other files need the same treatment: `LabelResetKeyListener`, `ColorPickerPanel`, `InfoPanel`, `PasswordDialog`, `NoticeCard` and `ColumnExportFrame`. Probably more UI classes contain these literals too, and I will search for `new Font(` and `setHorizontalAlignment(` across the project. Each file needs `java.awt.Font` imported, which it already must be to construct fonts. `JLabel` and `JTextField` are already referenced where they are used.

Testing is mostly about proving nothing changed. A small test could build the dialog headlessly, or just the components, and assert the fonts. It would check that `pathLabel.getFont().getStyle()` equals `Font.ITALIC`, that the text fields report `Font.PLAIN` with size 11, and that the status labels report `getHorizontalAlignment()` equal to `SwingConstants.CENTER`. The main guarantee is still that the constants are compile-time equal to the old literals. A compile plus a visual check of the dialog should be enough.